The video player has no shared way to tell whether it can go full screen, whether the activity is in landscape, or whether it runs on a notched Xiaomi phone. Player screens need these answers in one place, so that on such phones they can keep certain panels closed.

ScreenUtils already gives screen sizes and, as far as I can tell, a multi-window check. The player callers need three answers from it. The first is whether the screen is shared, so full screen can't take it over. I make that a thin wrapper over isInMultiWindowMode, not a new rule. I still need to check how that method handles a null activity. The second is whether the current configuration's orientation is landscape. It returns false for a null activity.

The third is the notched Xiaomi case. MIUI exposes "ro.miui.notch", and that property is only reachable through the hidden android.os.SystemProperties. So I read it by reflection, and only after checking that Build.MANUFACTURER is "xiaomi", ignoring case. Any reflection failure returns false, so unknown ROMs are treated as having no notch. The activity parameter goes unused, but it keeps the three helpers alike. Tests should cover a non-Xiaomi device returning false, a null activity in the landscape check, and a missing property.